The flow module no longer compiles against the current APIs it depends on. The secure store delegate, the basic authenticator, the flow context and the listener callbacks have changed their accessors, property names and nullability. Callers need updating so the build passes and the flow states keep notifying listeners as before.

In FlowState, the host-token-renewed state reads the OAuth token through a property-style `oAuthToken` on `UserSecureStoreDelegate.getInstance()`. The user-switched state copies the flow context with `previousDeviceUser = oldUser`. Neither compiles any more. The delegate now exposes `getOAuthToken()` as a method, and the flow context field is named `previousUser`. Elsewhere the context's `user` is now `currentUser`, and `BasicAuthenticator.instance` becomes `getInstance()`. So I'm making a mechanical migration, not a behaviour change. Order and semantics stay the same: `onHostTokenRenewed` still fires before `onOAuthTokenReady`, which runs only when a token exists, and `previousUser` is set before `onUserSwitched`. A null `oldUser` still clears it. `onUserSwitched` now takes a nullable `oldUser`, which fits passing null through.

The other call sites have to move together: the onboarding actions, BasicAuthenticationActivity, and the biometric settings that now take `dp`. Subclasses overriding the listener callbacks will probably need their signatures adjusted for the new nullability. A test should check the ordering of the token callbacks and that `previousUser` is set, or cleared, before `onUserSwitched` runs.